The local variable that holds the result of Assertions.newJob() in TaskRunnable2's work-launching path is typed as a project wrapper class, CoroutineJob, rather than the standard kotlinx.coroutines Job. This job is combined into the coroutine context, so the type should match coroutine APIs consistently across the codebase.

In this code path, TaskRunnable2 creates a fresh job for the owner and then a second job, coroutineContext. It combines that second job with the resolved slot via ButtonModeUtils.combine and passes the result to Checks.launchFuture. The local is declared as CoroutineJob. A companion change in BeatsRemoteViewModel retypes the results of Assertions.newJob() and CoroutineLauncher.launch as kotlinx.coroutines.Job. That suggests newJob's return type is moving, or has moved, to the standard Job. If so, this declaration no longer lines up and probably no longer compiles.

I'll import kotlinx.coroutines.Job and declare the local as Job. I won't add a cast or keep the wrapper, because combine probably just needs a coroutine context element. Behaviour is unchanged. Two things still need a look: other callers that declare CoroutineJob, and whether ButtonModeUtils.combine accepts a Job. A build passing is the main check; an existing launch test should still complete.